In Screen6, the shared constant for the integer 1 has a name that only says it holds the number one. It does not say what the value is for. The value is used for the title label's text alignment and for the button shape, and a comment had to explain that the name says nothing about its property. A reader tracing the Label1 setup or the button item setters has to work out by hand what this 1 means. The constant should be named for its two roles so the code explains itself, with no change in behaviour.

Right now the static constant NUMBER_ONE is declared in the list of Screen6's statics and set once with IntNum.make(1). A comment next to it admits that it holds the integer 1 and that its name does not tie it to any property. Three spots read it. The instance field labelAlignmentAndButtonShape is set from it next to textAlignmentProperty. propertySixthValue is set from it next to propertySixth = SYM_SHAPE. buttonShape is set from it in the later block near storageComponent. So the one value does two jobs: it is the Label1 alignment value and the button Shape value. The field labelAlignmentAndButtonShape already says that, but the constant does not.

The fix is to rename the constant to LABEL_ALIGNMENT_AND_BUTTON_SHAPE. That matches the field it feeds, and it follows the naming of nearby constants such as LABEL1_FONT_SIZE and BUTTON_FONT_SIZE. Once the name carries the meaning, the comment that apologised for the old name is no longer needed, so I'll delete it instead of rewording it.

I could instead split the value into two constants, one for alignment and one for shape. That would match how the file keeps the label font size (21) apart from BUTTON_FONT_SIZE (18) so that changing one doesn't change the other. But splitting adds a new static and changes how the value is shared. That goes beyond a rename. Keeping one IntNum.make(1) and naming it for both uses leaves behaviour the same, and it keeps the relationship the instance field already records. If someone later wants the two values to differ, they can split it then.

All three references need updating along with the declaration and the assignment in the static initializer, or the class won't compile. The declaration and the assignment keep their places in the static order. The file has comments saying some of these statics are order-sensitive (SYM_TEXT_TYPE is named as one), so I won't move anything. The constant is probably private to this class in practice, but I still need to check the rest of the project for any other reference to Screen6.NUMBER_ONE. No behaviour changes, so a test only needs to confirm that the Label1 TextAlignment and the button Shape still get the integer 1. An existing build or UI smoke check of Screen6 would cover that.